Several editor views pass colors to drawing calls as raw ARGB hex literals, such as the white background in PagerImageView. These are hard to read at a glance and inconsistent with nearby code that already uses named colors. The views should express these colors by name, with no visible change in what gets drawn.

In PagerImageView, when the view scales a fitted bitmap into itself, it clears the canvas with drawColor(0xFFFFFFFF) before drawing the bitmap through the centering matrix. That literal is opaque white. Readers must decode the hex to know this, and it sits beside code elsewhere that already uses Color constants. The fix is to import android.graphics.Color and use Color.WHITE. That constant has the same int value, so the drawn pixels do not change. I am not introducing a local constant or a color resource, because the framework constants already name these values, and a resource lookup would add a Context dependency in onDraw for no benefit.

The same cleanup applies in related views. PopUpSliderView's edit-mode placeholder 0xFFFF00FF becomes Color.MAGENTA. ColorTabview2's 0xFFFF0000 in the hue and swatch arrays becomes Color.RED, which matches the neighbouring named entries. No behaviour changes, so a test only needs to confirm that the rendered output stays identical.